With the Lottie view manager for React Native, a play command can be silently queued forever. If a prop update changes nothing about the animation's source, the view is still treated as not loaded, and since no load happens, queued play calls never run. Separately, a null asset name crashes the setter. Play should work after unrelated prop updates, and a null asset name should be ignored.

Right now `onAfterUpdateTransaction` puts `false` into `lottieLoadCompleteRecordMap` on every transaction, before it looks at any source. The comment says this is so that play commands are held until the load listener fires. The load listener only fires when a source is actually applied, though. A transaction that only touches something like progress or speed therefore marks an already loaded view as not loaded, and any later play gets queued with nothing to ever flush it. The fix is to reset the flag only when a new source is about to be applied: a non-empty `sourceJson`, `textAsset` or `uri`, or `sourceNameChanged` set. That matches the sources the method then consumes, and these fields are cleared after use, so a later unrelated update leaves the flag alone.

In the asset name setter, `assetName.contains(".")` throws when JS passes null. I return early before the extension is added. The bridge timestamp is still recorded before that return. A test should check that play runs immediately after a source-free prop update on a loaded view, and that a null name does nothing.